The code is full of casts that convert values to the type they already have, such as wrapping float arithmetic in a float cast. They add noise and trigger redundant-cast warnings. I want them cleaned up across the project without changing any drawn sizes, text or timings.

In the paint setup, the stroke width and both text sizes are computed as `1.0f * Util.getScaleSize(mContext)` and `37 * Util.getScaleSize(mContext)`, then wrapped in `(float)`. The comment ties these to the scale: at 2.0 they give a 2 px stroke and 74 px text. That only holds if `getScaleSize` already returns a float, so multiplying by a float literal or an int gives a float and the cast does nothing. I still need to confirm that return type. If it returned a double, dropping the cast would not compile rather than change any value.

I am only dropping casts whose conversion would happen anyway, such as `(float) 5` or `(float)(mWait - 1)` next to a float operand. Any cast that narrows does real work, such as the truncation of offsets to whole pixels that the comment describes, and those stay as they are. The same cleanup covers other places. Map lookups are cast to `String` or `Integer` only to be concatenated. A `long` cast wraps `getLong`. `Long.valueOf` boxes a value that is passed straight on as a long. Float casts sit on `mWait - 1` when it is already multiplied by a float literal. None of these change results. A test should pin down that at scale 2.0 the stroke width stays 2 and the text size stays 74.